Text values that contain a double quote, such as a name like Alice "Al", cannot be stored or looked up through the SQL table API. The insert, the row lookup, or the update fails or matches the wrong thing. Any string a user supplies should round-trip exactly through create, read by equality, and update.

Right now, values end up written straight into the SQL text. When `Key.asString` includes a value, it wraps a String in double quotes and concatenates it. `createRow` builds its INSERT from `Key.values(keys)`, and `getRow` prepares `"SELECT * FROM " + name + " WHERE " + query.getQuery()` with nothing bound. A quote inside the value ends the literal early, so the statement breaks or means something else. I could escape quotes inside `asString`, but escaping rules differ by database type, and that approach only patches one character. Instead I'll emit `?` placeholders: `" = ?"` in `asString` and `Key.questionMarks(keys)` for the INSERT. The values then get bound through `executeUpdate(statement, false, keys)` and `executeQuery(..., query.getKeys())`.

The binding order has to match the placeholder order, so the keys must be passed in the same order the text was built. `createRow` reformats the caller's query to substitute `{key}`, and it has to copy `query.getKeys()` into the new Query, or that lookup loses its bindings. The update and delete paths probably need the same treatment, and I should check them. The test should use a name with embedded quotes and check that it survives creation, equality lookup, and an update filtered on that name.